The download notification code in AppUpdataVersionService uses bare numbers where Android's named values exist: `setDefaults(4)`, `@TargetApi(26)`, and `SDK_INT <= 16` in the status-bar collapse check. A reader has to know the platform tables to see that these mean the default-lights flag, Oreo and Jelly Bean. This code should say what it means without changing behaviour, in line with the same cleanup in the upload services.

The service builds its download notification with `setDefaults(4)`. The value 4 is `Notification.DEFAULT_LIGHTS`, so the notification asks only for the default lights. Sound is cleared separately with `setSound(null)`, and vibration is set to a zero pattern. `createNotificationChannel` is marked `@TargetApi(26)`, which is `Build.VERSION_CODES.O`. The collapse helper compares `Build.VERSION.SDK_INT <= 16` to choose between `collapse` and `collapsePanels`, and 16 is `JELLY_BEAN`. Swapping each literal for its named constant gives the same numbers, so nothing changes at runtime. I prefer the named constants to adding comments beside the literals, because the constants can't drift from the code. This also matches what UploadExperDataService and UploadGameJoinDataService are getting. `Notification` and `Build` are already used in this class, so probably no new imports are needed, but I will check.

While I am here, `getCurrentTime` assigns the formatted string to a local and then returns it. I'll return `formatter.format(currentTime)` directly. The result is identical. There is no behaviour to test beyond a smoke check. The download notification should still appear with lights only and no sound. The channel should still be created on O and above. Tapping should still collapse the status bar on devices on either side of API 16.